The JSON parsers hold their intermediate values in placeholder variables like root2, root3, obj3 and objItem2. A few parameters are named param, or even categoryId where the value is a book id. Reading or reviewing the parsing code means tracking what each of these placeholders holds, and the names mislead. The recipe list parser needs clear names for the result array, the ingredients array, each ingredient object and the directions array. The sibling parsers need the same kind of cleanup. Behaviour must not change at all: same parsed output, same exceptions, same edge cases.

RecipeListParser builds a list of Recipe objects from the "result" array when that key is not null. For each entry it reads optional string fields. It walks the ingredients array into Ingredient objects and copies the directions array into recipe.directions. Each recipe gets an empty bookId. Right now the result array is called root2. The ingredients and directions arrays are both called root3 in sibling blocks, and each ingredient object is obj3. The code is correct but hard to follow, since root3 means two different things a few lines apart.

I'm choosing a pure rename: resultArray, ingredients, ingredientItem, directions. Pulling the duplicated ingredient loop into a shared helper is tempting, because RecipeArrayParser has nearly the same block. But that changes structure across files. Here I want reviewers to confirm quickly that nothing else moved. For the same reason I keep the existing checks as they are. That includes the length()>0 guard, the isNull checks, and getJSONObject on each ingredient, which still throws JSONException and aborts the whole list if an entry isn't an object. The existing comments describing that behaviour stay accurate.

The same renaming applies to the sibling parsers. RecipeArrayParser and ArticleParser take a constructor parameter named param that becomes mode. Once the parameter shadows the field, the assignment must be written as this.mode = mode, or the field silently stays null. That is the one spot where a rename could change behaviour, so I'll check it carefully in both constructors. Also in ArticleParser, root2 becomes resultArray and the loop variable ingelem becomes item. CatalogParser's objItem2 becomes content in both saveCatalog and parseCatalog. RecipeParser.isBookSaved takes a categoryId that is really the book id being looked up. VideoStreamParser.selectStream's param becomes quality, and its comments need updating so they don't still say param.

No new test is strictly needed for a rename, but the existing parser tests should keep passing unchanged. If coverage is thin, these are worth pinning down. A null or missing result should give an empty list. A recipe with ingredients and directions should round-trip all fields in order. A non-object ingredient entry should still throw. For the constructors, a test should assert that mode is actually stored, since that catches a missed this. qualifier.